The storage type dialog, and several sibling dialogs and UI classes, are full of explicit casts that no longer do anything. Values read from typed combo boxes, from storage-center and disk-folder UI wrappers, and from the async task helper are cast to the type they already have. The compiler and IDE flag these as unnecessary, and they make the already dense ternaries that build the create and modify requests hard to read. I want these redundant casts gone so the code is cleaner and the warnings disappear. Runtime behaviour and the values sent to the API must not change.

In the storage type dialog, the tier and data-page combo boxes are read in two places. One is when redundant options are locked and the current selections are saved into tier1RedundantSaveValue and the other save fields. The other is when the create request is built, on either the disk-folder method or the storage-type method. Every read is wrapped in a cast to RedundancyEnum or DataPageSizeEnum. The async result is cast to ScStorageType even though handleAsyncTaskWithObjectReturn is given ScStorageType.class. Every getApiObject() call on the storage center or disk folder is cast to StorageCenter or ScDiskFolder.

These casts are redundant now that the surrounding types are generic. The sibling disk-folder dialog already declares its tier combos as CmlApiEnumBound<RedundancyEnum>. ScStorageTypeUi extends CmlApiScUiObject<ScStorageType>. So getSelected() and getApiObject() already return the concrete type, and the helper that takes a Class argument probably returns that type too. The casts are noise that trigger "unnecessary cast" warnings.

I'm choosing to delete the casts outright and keep the structure of each expression. An alternative would be to pull the nested ternaries into local variables or small helper methods, which would read better. But that is a behaviour-adjacent refactor, and I want this sweep to be mechanical and easy to review. Deleting casts is something the compiler can check for me: if any of these accessors still returns Object or a raw type, the build fails at that line instead of misbehaving. Before I rely on that, I still need to confirm the declarations of tier1ComboBox, tier2ComboBox, tier3ComboBox and dataPageComboBox in this dialog, the return type of handleAsyncTaskWithObjectReturn, and what getDiskFolder().getApiObject(service) returns.

The ternaries are the one place I want to think about typing. One branch is tierNComboBox.getSelected() and the other is RedundancyEnum.NonRedundant, or DataPageSizeEnum.Mb2 for the page size. With both operands of the same enum type, the conditional expression stays that enum type, and the setters resolve as before. Null handling also stays the same: with or without the cast, a null selection passes through as null. The erased generic call still inserts its own checkcast, so a wrongly typed value would fail in much the same way it did before. The getScSerialNumber() call inside getScService keeps one extra pair of parentheses after the cast goes. That is harmless, and I'll leave it alone.

The same cleanup belongs in the classes that share these accessors: the disk-folder dialog, the volume-create dialog and ScStorageTypeUi. In the volume-create dialog, the SaVmWareCluster import appears to be unused, so it comes out with the rest of that tidy-up. Other callers of the same UI wrappers probably carry identical casts and are worth a search.

No new logic is involved, so the real check is a clean compile with the unnecessary-cast warnings gone from these files. Behaviourally, a test or a manual pass should pin down that the create request still receives the tier selections when redundant is chosen. It should also confirm that NonRedundant and Mb2 are still sent when non-redundant is chosen, and that both are read from the combos when no redundant button exists. The locked-options path should still restore the saved tier and page values, and modify-tier and RAID rebalance should still get the same storage center object.